The config screen's key handling, and the tests that drive it, use bare GLFW key numbers such as 256, 257, 258 and 335. Readers have to trust the trailing comments to know which key is meant, and the tests have no comments at all. The numbers should read as the keys they are, so this input code is easier to review and to maintain.

In HideArmorScreen.keyPressed, while the add-player box is focused, 258 is checked for tab completion, 257 or 335 for confirm, and 256 for cancel. Each has a comment saying TAB, ENTER or ESCAPE. ConfigScreenTest calls key(258), key(257) and key(256) with no explanation. The values are right, but nothing ties them to a name, and a typo would pass review. The Minecraft platform already has named constants in com.mojang.blaze3d.platform.InputConstants, so I use KEY_TAB, KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE instead of defining private constants in the mod that would just copy them. Behaviour stays the same: it is the same integers under names. Once the names are there, the inline key comments are redundant and can go. The explanatory ones about consuming TAB and matching the confirm button stay.

The tests have to change in step so both sides name keys the same way. The existing tests still pin down the behaviour. TAB followed by Enter gives "steve", blank input with Enter adds nothing, Escape cancels, and Enter after typing adds "amy". The test file probably needs the InputConstants import too. Any other raw key codes elsewhere in the project still need a look.